The app's home-screen widgets (the character widget and the search widget) cannot be exercised in our Robolectric harness today. There is no way to place a widget as a launcher would, see the texts it shows, draw it to an image, or tap it and see which activity opens. So nobody can check that a widget follows what JS sets through ReactNativeSharedWidget or that its links land in MainActivity. I want widget tests for this. I also want example-script commands that place, draw and tap widgets and serve their images locally: `widget`, `png`, `tapwidget` and `host`.

The Phone helper already stands in for the device in our Robolectric tests. It builds activities, waits for push work, records steps and sets the music volume, but it knows nothing about app widgets. Several things a real device does before and around a widget update do not happen under Robolectric, so each one needs a small helper. Both WidgetsTest and the Example script runner should use them.

The first gap is process start. The widgets probably depend on WorkManager, and that comes up through androidx.startup's InitializationProvider, which Robolectric never launches. I set applicationInfo.processName to the package name, clear WorkManagerImpl's delegate so a stale instance from an earlier test is not reused, and set up the provider under the "${packageName}.androidx-startup" authority. I prefer this to initializing WorkManager by hand, because it follows the real startup path. The Example runner should call it once at the start of run().

Images are the next gap. The character widget loads an image URL through Coil, and tests cannot reach a real CDN. I won't touch app code. Instead I install a Coil ImageLoader whose OkHttp client rewrites the scheme, host and port of requests for one given host to a local base URL, and lets every other request through unchanged. The test and the `host` script command both use this.

Placing a widget means registering an installed provider, binding the id and sending ACTION_APPWIDGET_UPDATE to that component. There is a subtle point here. Android delivers an explicit broadcast only to its target, but Robolectric offers it to every registered receiver of the action. So I unregister the other matching receivers, send the broadcast, idle briefly and register them again. Rendering is asynchronous, so awaitWidget polls with JsBridge.idleUntil, up to 10 seconds. On each pass it lays the view out at a 160 x 160 dp cell, because the check needs measured views. For widgets that offer layouts by size, ShadowAppWidgetManager does not expose the last RemoteViews. I read its widgetInfos and lastRemoteViews fields by reflection and apply them with a SizeF. That is fragile across Robolectric versions, but I don't see a public route.

For assertions, texts() collects non-empty TextView texts in order and skips views that are not VISIBLE, so hidden alternate layouts do not leak in. tap() clicks the first visible view that has click listeners and returns the next started activity. It waits up to 5 seconds for one to appear. drawToPng() fills the background with a solid colour first, so a transparent widget still shows in the PNG. It saves at a given dp size, 160 x 160 by default.

The test has to pin down several things. The character widget first shows its preview texts and opens "widget://character". After setData with an id, name and image URL, it shows the name texts, has a drawable, and opens "widget://character/c-42". resetData on another key leaves it unchanged, while resetData on its own key restores the preview. The search widget shows its two-line texts at 100 x 100 dp and a single line with an image at 250 x 100 dp. Every link should resolve to MainActivity. All of this goes in one test, because Glance appears to keep the first test's widget manager. Separately, the push test's logged event types come from a thread pool, so I compare them sorted rather than in arrival order.